The view binding for the team member selection screen finds its back and next buttons by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the click handlers can end up bound to the wrong view or fail to resolve. The bindings should refer to the buttons by their resource names so they stay correct.

Right now TeamMemberSelectActivity_ViewBinding calls Utils.findRequiredView with the raw integers 2131363377 and 2131362127, and then attaches a DebouncingOnClickListener that forwards to target.onClick. Literal IDs only hold while the generated R class keeps the same values. Once resources shift, findRequiredView either throws or picks up an unrelated view. Other bindings in the project have the same issue and are moving to R.id references in the same pass.

I'll replace the literals with com.gartero.chat.R.id.back and com.gartero.chat.R.id.btn_next. I use the fully qualified R because I'm not certain this file imports the app's R class. The view2131363377 and view2131362127 field names stay as they are. Renaming them would mean touching unbind too, and their names don't affect behaviour. I still need to confirm that the layout for this activity really declares back and btn_next. A good test inflates the activity, clicks each control, and checks that onClick receives that view.